Several view binding classes expose fields whose names say nothing about the views they hold. In FragmentLiveTelecastBinding the image looked up by R.id.btnSearch is exposed as imageView. Callers cannot tell from the binding which view they are touching, and that invites mistakes wherever several views share a type. The field names should follow the layout ids, so the search button is reachable under a name matching btnSearch, as in the other binding classes being cleaned up.

Right now FragmentLiveTelecastBinding stores the AppCompatImageView found under R.id.btnSearch in a field called imageView. The constructor parameter and the local in bind use the same name, and bind passes that local into the constructor. Only the naming is wrong. The lookup, the null check that breaks out of the missingId block, and the LinearLayout cast stay as they are. The fix is to rename the field, the constructor parameter and the bind local to btnSearch, matching the id's camel-cased form. That is the convention the other bindings are moving to as well, for example imgBack for img_back. I am not adding a second accessor or keeping imageView as an alias. That would leave two names for one view and defeat the point.

The constructor's parameter order and types stay the same, so any code that calls the constructor directly still compiles. Anything that reads binding.imageView does not, and every fragment or adapter using this binding probably needs updating to binding.btnSearch. I still need to search the project for those uses. No runtime behaviour should change. A test worth keeping would inflate the layout, call bind, and check that btnSearch is the same view found by R.id.btnSearch. A second check: when that view is missing, bind still fails with a message naming btnSearch's resource.